The layout code for the buy-ticket button in JackpotPopup casts the sub-button widget to TextButton in four places before adjusting the padding of its first cell. The cell accessor probably already gives back a typed widget, so the casts add noise and draw redundant-cast warnings. Drop them while leaving the layout exactly as it is: the same padding values, alignment and branch logic for each cost resource, including gold. The goal is a quieter build and layout code that reads more cleanly, with nothing changing on screen.

Right now the code adjusts buyTicketBtn in two outer branches. In each, an inner branch either checks that the first plan's cost resource, lowercased, equals "gold", or takes the other case whose condition I haven't traced. Every inner block shifts the main label cell, pads the sub-button cell, and then casts getSubButtonCell().getWidget() to TextButton. It does this to reach getCells().get(0), which it gives a top pad of AssetConfig.scale(-27), center and top alignment, and a left pad that differs by resource: -AssetConfig.scale(25) in one case and AssetConfig.scale(5) for gold. The same cast shows up four times.

The cast only makes sense if getWidget() returns something too general to have getCells(). I think getSubButtonCell() is probably already declared as a cell typed to a table-like button, which would make the cast redundant. I still need to check its declared return type on the button class before I remove anything. If it returns a raw Cell or a Cell of Actor, removing the cast won't compile. In that case the fix belongs in the accessor's signature. I could also store the widget in a local variable, but that still needs a cast somewhere. Dropping the cast at the call sites is the smallest change if the type already carries the information.

I'll keep the behaviour identical. The padding values, the chained center() and top() calls, get(0) and the structure of both branches all stay as they are. Only the expression that reaches the cell list changes. One edge case: if the sub-button can ever hold a widget that isn't a TextButton at runtime, the old cast would throw and the new code would too, through the cast the compiler inserts. That only matters if the accessor's generic type doesn't match what is really stored, which is worth a quick look. I also need to decide whether the TextButton import is still used elsewhere in the file. If it isn't, I should drop it so I don't trade one warning for another.

For verification, the main check is that the file compiles cleanly without the casts. After that, the buy-ticket button should lay out the same as before for a gold-cost plan and for the other cost resource, in both outer branches. A test that builds the popup for each plan type and asserts the first sub-button cell's top and left padding would pin this down, if the project's test setup allows constructing the UI.